The home-tab test for the "非公有制企业" entry only checks the Intent's target class and extras, not what the opened list screen shows. The test should also open that list and confirm its organisation count label displays the expected figure, so regressions surface.

Right now the test taps the tab entry and asserts that the Intent targets EbranchMainListNewActivity, with key_business_code "500100004" and title "非公有制企业". Nothing checks that the screen loads data for that code. Other backend tests are being moved from expecting 2 rows to 13 branches for their queries, and the 组织数 label there changes to 13. So the mocked data is shifting, and an end-to-end check on this path would catch a list that comes back empty or wrong.

I will open the activity with the support class's open helper, passing the same Intent, and read the org_count TextView. I will compare it against the R.string.label_org_count format with "1" instead of hardcoding "组织数：1", so the expected text follows the resource wording. The count of 1 for this business code is my expectation of the fixture data and still needs checking. I also need to import TextView.